Two bugs in the writing and article views. First, every page of a paginated text reports a total of 56 pages, whatever the real count. A short piece looks like "1/56" when it has two pages. Second, when the server sends back new vote counts for an article, only the score label changes. The votes that the publish check relies on stay stale. Both the page totals and the publish check should reflect the actual current state.

In the writing screen, the pagination step calls getPageTextAllPage with 56 and then sets totalPage to that same constant. Each TextPageInfo therefore carries 56 instead of the number of pages actually built. The detail activities do the same. The fix is to take the count from pagingTextList.size(), or the equivalent list, after paging. Keeping 56 as the argument to getPageTextAllPage is fine, since that is probably a limit on the paging, not a count. In the old detail activity, the adapter is built but never handed to articlePager, so it also needs setAdapter. Its testData list is only ever appended to, so on a second call the size of allPage will not match the list length. I'll note that but won't widen the scope.

For votes, the refresh callback updates currentScoreText only when currentZan+currentLow>0, but it never writes the numbers back to articleInfo. Anything that reads articleInfo later, such as the publish check, sees old values. I'll copy currentZan and currentLow into articleInfo inside that same guard. A zero-vote reply then leaves both the label and the stored votes untouched, which avoids wiping known counts. Tests should check that totalPage equals the number of pages for short and long texts, and that articleInfo holds the new votes only when their sum is positive.